Several presenters, including DeviceDetailPresenter, take the concrete LifecycleCoroutineScopeImpl in their constructors. That is an AndroidX implementation detail rather than a public API, so callers and tests are tied to it. The presenters should accept the public lifecycle coroutine scope type instead.

DeviceDetailPresenter currently stores its scope as a LifecycleCoroutineScopeImpl. ExtendedInfoPresenter, OperatorPackagePresenter and NotificationCenterPresenter do the same. The concrete class is what AndroidX hands back behind lifecycleScope, but it is not meant for direct use. Depending on it couples us to library internals and makes it awkward to pass in a fake or any other LifecycleCoroutineScope. The presenter probably only needs the scope to launch coroutines, so the abstract LifecycleCoroutineScope is enough. I could go further and use plain CoroutineScope, but that would drop the lifecycle-bound typing these presenters document. Narrowing to the public LifecycleCoroutineScope is the smallest correct step.

Each presenter needs its import and constructor parameter type updated to match. Call sites that pass lifecycleScope should still compile, because that value is already a LifecycleCoroutineScope. Any code that builds a LifecycleCoroutineScopeImpl explicitly still needs a look. A test should construct the presenter with a test-controlled LifecycleCoroutineScope and check that its launched work still runs.